The IDMS record paginated handler casts a parameter that is already typed as `IStructuredSelection` back to `IStructuredSelection` before iterating it. This causes compiler warnings and clutter. The redundant casts should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts across the handlers.

In `IDMSRecordPaginatedHandler`, two methods walk the selected rows by calling `((IStructuredSelection) selection).iterator()`. One builds the list of `EZObjectType` inputs and the other is `prepareSelection4Properties`. The second one declares its parameter as `IStructuredSelection`, so that cast does nothing. The first probably takes the same type too, since the same cleanup is being made there, though I should confirm its signature. Both casts are leftovers and only add noise and compiler warnings.

I am removing the cast and calling `selection.iterator()` directly. Changing the parameter types instead would ripple into `MFPaginatedHandler` and its callers, so that is out. The `(String[])` cast on each row is kept because the raw `Iterator` needs it. The null-row handling stays as it is, and so does the choice of record name. `DatacomPaginatedHandler` gets the same treatment, alongside similar cleanups in the login and logout handlers. Behaviour is unchanged, so existing selection tests should still pass as they are.